When the scanner screen's preview surface is destroyed and then created again, for example after the user leaves the app and comes back, the camera preview stays black. The preview should return each time the surface comes back, and a test should cover this.

Today surfaceDestroyed in ultrasound stops the preview and releases mCamera, but it leaves the field pointing at the released camera. The next surfaceCreated only checks that mCamera is non-null, so it goes on to use a dead camera. Those errors are swallowed and nothing shows. The comment there assumes mCamera can be null only when Camera.open failed in onCreate, and that no longer holds once the surface can be recreated.

I want to keep releasing in surfaceDestroyed, because that frees the camera for other apps. So I clear mCamera after the release, and in surfaceCreated I open the camera again when the field is null. If the open still fails, the field stays null and the existing null guard skips the preview setup, which matches today's behaviour. While I'm here, I also stop the accelerometer listener in onPause, because onResume starts it again.

The test in ScannerTest should create the surface, destroy it, and create it again. Then it should check through the shadow camera that the camera is not released and is previewing.